The beta troubleshooting screen still logs through slf4j directly, while the app is moving to its own logging wrapper. It also calls the static form of findNavController with the fragment passed in. Both should use the project's current conventions so the screen stays consistent with the rest of the app.

Right now BetaTroubleshootingFragment imports org.slf4j.Logger. The toolbar's navigation click listener calls findNavController(this).navigateUp(). The project has a logging.Logger2 wrapper. Importing it under the alias Logger lets every existing use of the Logger type in this file keep compiling without touching each line. Whether Logger2's API fully matches the slf4j calls used here, such as how the logger is obtained, still needs a look. The same goes for the logNoActivityResolved helper imported from app.ui.support.

For navigation I switch to the fragment-ktx extension findNavController(), called on the fragment itself. It resolves to the same NavController as the static call, so navigating up behaves the same. It just reads idiomatically. Build files probably need the logging module and the navigation-fragment-ktx dependency if they aren't already present. A test should check that tapping the toolbar's navigation icon still pops back, and that logging when no activity resolves still reaches the new logger.